On the venue location profile screen, the venue admin contact card can come up without the host's avatar, the call button or the message button. All three should appear, with the call button shown only when the venue has a phone number, so visitors can reach the host.

Right now the binding code fills in the avatar bitmap, the host's full name and the admin description. It hides userCallBtn when venueLocation.phoneNumber is null or empty, and it sets the backgrounds and click listeners on the call and chat buttons. It never makes userHelpAvatar, userCallBtn or userChatBtn visible, so it depends on the layout leaving them visible. The item cell layouts are probably being changed to keep these optional parts gone unless a screen asks for them, as the Settings screen now does with its switches and icon. Once that happens, this card would show only text.

I could restore the layout defaults, but other screens probably rely on the gone state. Instead, this screen will set each view to visible itself. For the call button, I'll turn the existing check into an if/else so the button is shown whenever a number exists and is never left gone by an earlier bind. A test should check that a venue with a phone number shows the call button and one without hides it, and that the avatar and chat button are always visible.